The applet's window-focus state is currently recorded on DetailSettings as a `focused` field, which is a settings class and the wrong home for runtime state. Focus should be tracked on the main client state next to the other per-frame globals, so everything that reads focus looks in one obvious place.

Today GameApplet writes DetailSettings.focused in two places. Once per frame it does this inside a synchronized block, just before updateLogic. At startup, after registering as a focus listener and requesting focus on the shared canvas, it sets DetailSettings.focused to true. Focus is transient runtime state, not a detail setting. It belongs on Client2 with frameCounter, cycle and the other globals, and this is part of a broader cleanup that is renaming Client2 members elsewhere. So I am moving the field to Client2.hasFocus and pointing both writes at it. I am keeping the synchronized block and the write order exactly as they are.

Every reader of DetailSettings.focused still needs a look. Those readers probably sit in the rendering or input code, and they have to switch to Client2.hasFocus. If any of them is missed, it would read a stale default. After that, the old field should be deleted so nothing compiles against it. A test should check that after startup Client2.hasFocus is true, and that a focus-lost event shows up there by the next frame.